The phone-call sensor never reports anything. It does not react when a call starts or ends, so observers waiting for a change between calling and not calling get nothing. It should notice changes in the phone's call state and tell its observers once for each real change.

Right now `phoneCallReceiver` starts out null. So `register()` hands `registerReceiver` no receiver, and nothing is ever called back. The filter also listens for "android.intent.action.CALL", which is an activity action rather than a broadcast about call state. Either problem alone keeps the sensor silent. The fix is to build the project's existing `PhoneCallReceiver` as the field's value and filter on `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. That is the broadcast the system sends when the call state moves. I reuse the existing receiver class instead of writing another anonymous one, so both paths share one handling path.

There are two ways one event can arrive more than once. The manifest already declares `PhoneCallReceiver` for the same broadcasts. Also, `register()` is called from the constructor, and calling it again registers the receiver a second time. I'm relying on `updateState` only notifying when `currentState` differs from `previousState`, so repeated deliveries collapse into one notification. That dependency is worth a comment at `register()`. A test should send a phone-state broadcast and check that observers get exactly one update per actual state change, not one per delivery.